Images loaded through HalfRoundCornerTransformation do not get visibly rounded corners. The vertical corner radius is always 0, so only the horizontal radius is applied. Images should show real rounded corners at the configured radius, and the class comment should describe this correctly.

Right now transform builds a BitmapShader from the source and calls canvas.drawRoundRect over the full bitmap bounds. It passes getRadius() as the horizontal radius and a literal 0 as the vertical one. An oval corner with one zero axis is no curve at all, so the result is effectively a plain rectangle no matter what radius is configured. The inline comment says this on purpose, and the class Javadoc advertises "纵向半径为0" (vertical radius is 0). Both now contradict what callers expect from a rounded-corner transformation.

The fix is to pass getRadius() for both rx and ry, which gives circular corners. I also need to reword the inline comment and drop the vertical-zero note from the Javadoc. A radius of 0 still draws a plain rectangle, so that case stays harmless. A very large radius is clamped by drawRoundRect itself. I should check whether the transformation id or cache key depends on this behaviour, since stale cached bitmaps could linger. A test should transform a bitmap with a nonzero radius and assert that a corner pixel is transparent while the centre pixel is kept.